The helper that turns a "#"-prefixed hex string into a colour int is named `h`, which says nothing about its purpose. Every call site that builds gradients and tints from hex strings is hard to read. Give it a descriptive name that callers can understand at a glance.

In GradientGridView's drawing code, each cell's two gradient stops come from `c_2.h(new StringBuilder("#"), …)`. The call is applied to the two strings of `GradientPalettes.gradients.get(i4)`. From its use, `h` probably appends the hex string to the "#" builder and returns a parsed colour int, but the one-letter name hides that. The same pattern appears in ClockWidget7's shaders, GradientIconView's stroke, fill and palette-pair colours, TileGridView's gradient, and NetworkBatteryView's wifi tint.

I'm renaming the method to `parseColor` and updating every caller in the same pass so nothing still refers to `h`. I keep the builder-plus-string signature rather than reworking the call sites into something else, because the goal is a rename with no change in behaviour. The helper's own declaration and any remaining callers still need a look. Compiling the project is the real check. A quick test could assert that `parseColor(new StringBuilder("#"), "ff0000")` gives the same value as `Color.parseColor("#ff0000")`.